The future-combinator helpers (immediate values, chaining, catching, timeouts, callbacks, nullable wrapping) live under a generic "ad" utilities name, and renderer selection sits in a media utilities holder. Neither name says what the code does, so readers of pipelines like the ad-response callable have to guess where async plumbing lives. The helpers should be grouped under names that match their roles: one home for future and task helpers, and one for renderer choice. Every call site across the loaders should use those names, with no change to how the pipelines behave.

In this callable the response pipeline is built in three stages. An immediate future holding a MetadataRequest feeds PREPARE_HTTP_REQUEST. That result is chained asynchronously on the scheduler into a PROXY stage. PRE_PROCESS and the normalizer follow, and the whole chain is wrapped in a catching step so that ErrorHandler sees failures on the same executor. Every combinator here comes from AdUtils, and the renderer comes from MediaUtils.chooseRenderer(9, context). The trouble is naming. AdUtils is really a bag of future helpers and MediaUtils mostly hands out renderers, and those names mislead anyone tracing the async flow.

I'm pointing the call sites at the new homes: Tasks2 for immediateFuture, chainAsync, catchingAsync, withTimeout, wrapNullable and addCallbackTo, and ListFactory for chooseRenderer and createRenderer. I'm not wrapping or delegating from the old classes. Keeping them alive as forwarding shims would leave two names for the same helper, which is the confusion I'm trying to remove. The arguments stay exactly as they are: the renderer code 9 here, the same executors, and the same TransactionType order. So the stage order, the executor the error handler runs on, and the fact that the method returns a future rather than a finished response should all be untouched.

The other call sites have to follow: the initializer's per-adapter timeout, AdLoader5's server and URL transactions, the response fetcher's nested catchingAsync calls, the app-open loader's renderer and callback, the adapter loader, and the request function. A few nearby type references change too. AdLoader5's local future becomes a ListenableFuture, and the app-open loader's config type becomes SignalSettings. I still need to check that the moved helpers keep identical signatures and return types. The tests should confirm that this callable still routes failures to ErrorHandler and still produces the normalized response through the same stages.